When the Google bind screen fails, it hands its result back to the caller with a bare literal 0. The outcome is right, but the intent is hidden and it is inconsistent with Android convention. Every error path here (error codes -7, -4, -1 and -2) should report its failure through the platform's named cancel result. Readers then see at once that these paths mean a cancelled or failed bind.

In GoogleBindActivity, each failure branch builds an Intent, puts an "ErrorCode" extra in a Bundle and calls setResult(0, returnData) before finish(). The error codes are -7 and -4 in dialog click handlers, -1 in another handler, and -2 in a fall-through branch. The literal 0 equals Activity.RESULT_CANCELED, so the caller already receives a cancel. Nothing is broken at runtime, but the bare number makes a reader stop and work out what 0 means. It is also easy to mistype later, for example by confusing it with RESULT_OK, which is -1 and matches one of the error codes in use here.

I'm replacing the literal with RESULT_CANCELED, which the class inherits from Activity, at all four call sites and in no others. I'm not adding a local constant or helper, because the framework constant already states the meaning. The value, the extras and the finish() calls stay exactly as they are, so callers that check resultCode or read ErrorCode see no difference. Any test should confirm that the result code is still 0 and that ErrorCode is unchanged for each path.